In the "my face" fans list, the cached list in the ViewModel should only be reused when coming back to the screen. Right now the preview keeps reapplying it, so the list can get stuck on old data instead of loading fresh data. Restore the cached list once on the first load only; after that, every refresh should fetch from the server.

Right now `binding.page.onRefresh` fetches the fans list from "api/v1/my/index/fanslist" and keeps the models and `currentRvIndex` in `myFaceFriendModel`. The `.preview` block restores them: if `myFaceList.value` is non-null, it sets `binding.page.index` and the recycler models, and no request is sent. The problem is that the only check is whether the ViewModel holds a list, and once any load has stored one, that is always true. If the preview runs again on a later refresh, it probably shows the saved data again instead of fetching new data.

My fix is to decide at view creation whether we are restoring. The flag is true only if the ViewModel already had a list before the refresh was set up. The preview checks the flag and clears it right away, so it applies at most once. I don't want to clear `myFaceList` instead, because the refresh keeps writing to it. A test should cover both paths. Coming back to the screen should show the saved list and page index. A first visit, or a pull-to-refresh after restoring, should send the request.